The Hilt base fragments and dialogs each guard against re-attaching to a different activity. They do it through different helpers: AppUtils from several packages, and an unclearly named dh.b0_2.l. This makes the shared invariant hard to read and ties each class to its own utility. They should all use one consistent, recognizable check.

Right now HiltDialogFragment.onAttach calls AppUtils.checkState from app.common. It asserts that either no componentContextWrapper exists yet or the existing one resolves, through FragmentComponentManager.findActivity, to the same activity. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Sibling bases do the same thing through runtime.AppUtils, util.AppUtils, app.util.AppUtils, or dh.b0_2.l, whose purpose is unclear from its name. Since these classes already depend on Hilt internals, Hilt's own Preconditions.checkState is the natural single choice. Unifying on one of the app's AppUtils variants would still leave the others scattered.

In this file I swap the import for dagger.hilt.internal.Preconditions and change the call. The condition and message stay the same. Whether the AppUtils import is still needed elsewhere in the file needs a look. The behaviour I expect to keep is that checkState fails on a false condition. A test should attach the fragment to one activity, then attach it to another and expect it to fail. Attaching again to the same activity should reuse the wrapper.